QQShareListener is a line-for-line copy of QzoneShareListener. Both show the same toasts for success, user cancel and failure. It also keeps a url field that nothing reads. I want the duplication gone so the share-result messages are defined in one place and cannot drift apart between QQ and Qzone sharing.

Today QQShareListener implements WeChatShareResultListener by itself. Its getResult checks baseResp.errCode: ERR_OK toasts "分享成功", ERR_USER_CANCEL toasts "已取消分享", and anything else toasts errStr or "分享失败" as a fallback. It also stores a url it never uses. QzoneShareListener holds the same logic, so any change to the messages would have to be made twice. I could pull the logic into a shared helper, but it is simpler to make QQShareListener extend QzoneShareListener. Its constructor then just calls super(activity, url) and inherits getResult. That needs QzoneShareListener to stay non-final, and its constructor must be reachable from the same package. I'll drop the unused url field there too, while keeping the constructor signature so callers don't change.

A test should check that a QQ share result gives the same three toasts as before, including the errStr fallback when errStr is null.